The feed test only checks the feed view model from the app's Koin graph: the home space, its subspaces and the posting rights. Nothing checks that launching MainActivity actually shows the feed list with the home space's posts. A broken nav graph, a screen that never composes, or a wrong posts request would all go unnoticed. I want a test that starts the real main activity after sign-in with two spaces on the fake backend. It should see the home space's posts on screen, not see another space's post, and confirm the home posts request was made.

Today this test class has one test. It signs in through `AppRule`, gets the feed view model and checks `subspacesState` and `canPostFlow` after selecting a subspace. That proves the view model's logic. It does not prove that the app, started for real, reaches the feed screen and draws posts. The feed scaffold and the nav host handler have moved around, so the start-to-feed path is exactly what a UI-level test should pin.

The new test signs in and adds two spaces through `rule.backend.hub.addSpace`: "Geral" as the home space and "RH" as another. It adds two posts to the home space and one to the other. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. I keep the app under Robolectric rather than an instrumented test because `AppRule` already provides the fake backend and the Koin graph there.

To drive Compose I need a compose rule, but not one that launches its own activity, because the activity has to be built after the backend is seeded. So I use `createEmptyComposeRule()`. I chain it inside `AppRule` with a `RuleChain`, so the app setup wraps the compose clock. That means `rule` becomes a private field and the `@get:Rule` moves to the chain.

The waiting is the tricky part. The view model loads posts asynchronously and may use delays on the main looper. Advancing only the compose clock, or only idling the looper, probably isn't enough. So each step advances `compose.mainClock` by 16 ms, idles the shadow main looper for 16 ms, and sleeps briefly so background work can finish. The loop stops when the condition holds or after 10 seconds of wall time. On timeout, the assertion message includes `rule.backend.requests()`, so a failure shows what the app actually called.

To find text I don't rely on compose test finders bound to a compose activity. Instead I walk the activity's decor view. For any view that is a `RootForTest`, I search its unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the exact string. Using the unmerged tree matters because list items often merge their descendants, and the match is on exact text equality.

The test should pin three things. Both home posts, "Campanha de vacinação" and "Bem-vindos ao novo portal", must appear. "Folha de dezembro" from the other space must be absent. The recorded requests must contain "GET /homepages/posts". The absence check runs only after the positive wait succeeds, so it isn't passing just because nothing has rendered yet. The existing view model test stays as it is.